Two VertexBatch operations give wrong results. Translating a batch shifts the wrong slots of each vertex record whenever the position data does not sit at the start of the record. Mirroring a batch vertically flips the Y values but leaves no record of the flip, so anything that depends on winding or orientation treats the batch as unflipped. Both should behave consistently.

The translate loop walks the data array from positionOffset up to int4 * stride + positionOffset, adding float1 to arr5[int6] and float2 to arr5[int6 + 1]. Other loops in this class, such as the Y-mirror one that starts at index 1 and steps by stride, seem to treat X as sitting at index 0 of each record and Y at index 1. So I believe positionOffset is not the right base here. When it is nonzero, the translation lands on the wrong components. I'll start at 0 and bound the loop by int4 * stride. That covers exactly the same records and avoids indexing past the data. Before relying on this, I still need to check where positionOffset is used elsewhere.

The mirror loop sets each Y to -y + 2·float1 but changes no state. I'll call addFlags(512) inside the same int3 > 0 branch so that empty batches stay untouched. I still need to confirm what bit 512 means elsewhere, probably a flipped or reversed-winding marker. Tests should cover three things: translation moving only X and Y when positionOffset is nonzero, the mirror setting that flag bit, and an empty batch being left unchanged.